Event-bus codes are scattered across the app as bare negative integers, such as -1224 for "refresh the list" or -1210 for "web view finished loading". Readers can't tell what a number means, and a typo silently breaks a subscriber. Every poster and subscriber should refer to each code by a meaningful shared name instead.

After it finishes, AssetInventoryActivity posts the literal -1224 through EventBusUtils.post. AssetInventoryPlanActivity compares its incoming event code against that same literal and calls refresh(true). The only thing linking the two is a magic number repeated in both places, and the same pattern shows up elsewhere: -1210 in the web view client, -1254 after login, -1198 when the project changes, and others. I want each code defined once in a shared constants holder in base_library's eventbus package, next to EventBusUtils, so posters and subscribers reference a named value.

The key constraint is that every constant keeps its existing numeric value. Any poster or subscriber I miss must keep interoperating, so this is a pure rename with no behaviour change. That means I replace the literal at both ends of each pair, here REFRESH_ACTIVITY_LIST, and add the import in each file. I'll still need to check the subscribers for the other codes. A useful test asserts each constant equals its old literal.